The report-abuse action builds its request key through a helper in the app.hash.HashUtils package. That helper only wraps ordinary string joining and ties this class to an unclear utility. The key should be built directly, with the same value as before, so the class no longer depends on that helper.

In ReportAbuseAction the request is started with fetch, and its first argument is the key. That key joins this.action with the wish ID taken from bottomSheet.wish.getID(). The comment says this join is what keeps delete and abuse requests for one wish apart. Today the join goes through HashUtils.newBuilder(this.action), then append, then toString. As used here, newBuilder probably just returns a builder seeded with the action text. So a plain new StringBuilder(this.action) should give the same string and let me drop the app.hash.HashUtils import.

I should confirm that newBuilder does no hashing or other change to the text. If it does, the key would change and cached entries could go stale. Other view holders are also dropping HashUtils imports, but those come from app.text and util rather than app.hash, so its other callers still need a look. The priority, retry count and logging stay as they are. A test should check that the key equals the action text followed by the wish ID.